The graph menu screen's graph-opening and growth-versus-profile navigation are private, and the chosen subject and baby id cannot be read from outside the class. Click handlers and tests elsewhere in the module need to trigger those navigations and read that state, so they should become reachable within the module.

In GraphMenuFragment, openGraph builds a bundle from a numeric id, which goes through toInt, plus the current babyId. navigateToGrowthOrProfile checks the chosen baby's actual date, expected date and gender, then opens either growth history or the profile editor. Both are private, and selectedType and babyId have no accessors. Code outside the fragment, such as separate click listeners or tests, therefore cannot drive these flows or check which subject is selected. Other screens here are being opened up the same way for external handlers, for example AddReminder's showTimePicker and LogBreastfeedActivity's getBabyId.

I'm changing both methods from private to internal rather than public, so nothing leaks beyond the module. I'm also adding read-only getters, getSelectedType and getBabyId, instead of exposing the fields for writing. The fragment keeps sole control of its state. openGraph still expects "1" to "4", and any non-numeric text would throw in toInt. Tests should pin down that getSelectedType returns 1 for mom, 2 for the first baby and 3 for the second, that getBabyId is empty while mom is selected, and that navigateToGrowthOrProfile picks the profile editor when the date or gender data is missing.